The import file picker wraps its file list in an extra container view that probably serves no purpose. The picker should show the list directly as its screen content, and the product import test must keep selecting the first file and reaching the "import ok:2" tip.

Today the import test in ProductJobTest clicks button_import and builds LFilePickerActivity from the started intent. It then looks up android.R.id.content, takes its first child as a ViewGroup of rows, and takes that group's first child as the ListView it clicks. That two-level lookup only works while the picker puts the list inside a wrapper. I am flattening the picker so the ListView itself becomes the content view, which means the wrapper level goes away and the current cast to a ViewGroup of rows would hand back the wrong view.

In the test, I keep the content lookup and cast its first child straight to ListView before calling performItemClick(0). findViewById is generic, so the explicit ViewGroup cast on the lookup can also go. The rest of the flow stays as it is: forwarding the picker's result intent to main with RESULT_OK and waiting for the "importok:2" tip. The picker side still needs a check that nothing else depends on the old wrapper, such as padding or layout ids.